The dashboard's URScript command action runs arbitrary scripts on the controller, yet the read-only dashboard offers it. It also claims any input that merely begins with "urscript command", even when no space follows. Read-only dashboard clients must not be able to run scripts, and the action should only claim properly formed commands.

Today ScriptCommandAction carries the ReadOnlyDashboardAction annotation, so it is exposed wherever read-only actions are allowed. Because it wraps any script in an "inkognito" def and sends it to the controller, that exposure is wrong. The fix is to drop the annotation rather than add a check inside execute. Whatever reads the annotation probably already decides what the read-only dashboard offers, so marking is the right place. The unused import goes with it. canHandleMessage also matches "urscript command" with no trailing space, so something like "urscript commandfoo" would be taken. Requiring the trailing space keeps the usual "urscript command popup(...)" form matching while rejecting run-on input.

The test should assert that the action class no longer has ReadOnlyDashboardAction, next to the existing execute check. It could also cover the prefix edge case with no space.